The rendering, touch and settings code in MainStage passes bare numbers wherever Android or OpenGL expects a named value. Examples are texture targets, filter and wrap modes, blend factors, client-state arrays, matrix modes, the clear mask, touch action codes, the typeface style and the preferences mode. Reading or reviewing these calls means looking up what each number means, and an existing comment already has to spell out the mapping. The calls should say what they mean by name so the file can be maintained. Rendering, touch handling and preference reads must behave exactly as they do now.

Today MainStage talks to GL10 and GLUtils with raw integers. It calls glBindTexture(3553, …) and glTexParameterf(3553, 10241, 9728.0F), uses 5126 as the coordinate type, 32888 and 32884 for the client-state arrays, and 16384 for glClear. It passes 5889 and 5888 to glMatrixMode, 3008, 3042 and 2929 for alpha test, blending and depth test, and 1 and 771 for glBlendFunc. onTouchEvent compares actionMasked against 0, 1 and 2. The bold label text uses Typeface.create("Arial", 1), and readPreference calls getSharedPreferences(prefsName, 0). The comments next to these calls already translate the numbers: GL_NEAREST minification, GL_REPEAT replaced by GL_CLAMP_TO_EDGE, premultiplied-alpha blending, ACTION_DOWN/UP/MOVE. That translation is the cost I want to remove.

The fix is to use the framework's own names: the GL10 constants, MotionEvent.ACTION_DOWN/ACTION_UP/ACTION_MOVE, Typeface.BOLD and Context.MODE_PRIVATE. Each name has the same value as the number it replaces, so the compiled behavior stays the same. I could add local constants or helper methods that wrap the GL setup. That would add names nobody else recognizes and move the logic away from the call sites. The platform constants are what anyone who knows GL or Android expects to read.

There is one thing to watch. glTexParameterf takes a float, and the code currently passes literals like 9728.0F and 33071.0F. The GL10 constants are ints, so passing GL10.GL_NEAREST, GL10.GL_LINEAR, GL10.GL_REPEAT or GL10.GL_CLAMP_TO_EDGE widens them to float implicitly. All of these values are small enough to convert exactly, so the parameter GL receives is the same. glTexCoordPointer and glVertexPointer keep their size arguments (2 and 3) and stride 0 as plain numbers. Those are counts, not enums, so I leave them alone. The same goes for glOrthof's bounds and the texture level and border arguments to texImage2D. The Paint(1) constructor also stays as it is in this pass, with its comment still explaining that 1 is ANTI_ALIAS_FLAG.

Some comments now repeat the code. "Only ACTION_DOWN (0), ACTION_UP (1) and ACTION_MOVE (2)" becomes redundant once the names appear in the condition, so I drop the numbers from that comment. I keep the descriptive parts: that other masked actions are consumed with no effect, and that a move reports pointer 0 only. The comments above the typeface and preference calls still describe the mapping. They stay accurate, so I can leave them or trim them later.

The new references need imports. GL10 is already the parameter type in onDrawFrame, and MotionEvent is what onTouchEvent receives, so both are almost certainly imported. Typeface is already used for Typeface.create. Context.MODE_PRIVATE needs android.content.Context to be imported. The field named context is probably typed as Context, but I still need to confirm the import before compiling. No other file depends on these literals, so nothing else should have to change.

Since the point is zero behavior change, a test should pin down equivalence rather than new behavior. It could assert that each constant used equals the literal it replaces: GL_TEXTURE_2D is 3553, GL_TEXTURE_COORD_ARRAY is 32888, GL_BLEND is 3042, GL_ONE_MINUS_SRC_ALPHA is 771, MotionEvent.ACTION_MOVE is 2, Typeface.BOLD is 1, and MODE_PRIVATE is 0. A rendering smoke run should also show the title bitmap, sprites and blending unchanged. Touch down, up and move should still reach onPointerDown, onPointerUp and onPointerMove with coordinates divided by scaleX and scaleY. A secondary-pointer action should still return true without calling any handler.